The player fragment that shows the upcoming-song list still casts every `findViewById` result to its view type: the RecyclerView and each field in the row view holder. These casts are redundant now that the lookup is generic, and lint flags them as warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in the player screens and the music service.

In `PlayerNewList`, `onCreateView` assigns `playlistView` from `rootView.findViewById(R.id.player_upcoming)` with an explicit `(RecyclerView)` cast. The `PlayerViewHolder` constructor does the same for `imageView`, `title`, `subtitle`, `time`, `nowPlaying` and `foregroundLayout`, casting to `ImageView`, `TextView` and `LinearLayout`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. That is the whole problem: noise and lint warnings, not a bug. I'm dropping the casts and keeping the field types exactly as they are. Inference then yields the same types, and the runtime check happens on assignment as it does today. Changing field types or adding helper lookups would go beyond a warning cleanup.

One edge case matters. Inference needs an assignment target. If a result were used inline, for example chained into a method call, the cast would still be needed. Here every call is assigned to a typed field, so removal is safe. The same treatment goes to the toolbar, pager and tab lookups in `PlayerNewRoot` and to the redundant parentheses and `(long)` cast in `MusicService`. No behaviour changes, so the check is that the project compiles and the upcoming list still renders and themes its rows.